The extension helpers for hiding views are named inconsistently. Most of them carry a set prefix, like setVisible and setGone, but the helper that makes a view invisible while keeping its space is a bare verb. Call sites across adapters, dialogs, fragments and custom views should use one consistent naming style. Behaviour must not change.

In FeedbackCategoryAdapter, the last feedback row hides its divider, vDividerFeedback, with the invisible extension from ext_fun, and every other row calls setVisible. The comment there explains that invisible, rather than gone, is deliberate so the row keeps its height. The other call sites have the same mixed naming: FacePanelView, SetTurntableDialog, UploadCustomThemeFragment, CustomSwitcherItem, RoomProfileFragment, RunwayAnimController and FunCenterItemAdapter. RoomProfileFragment is a good example, with ivIconEdit?.invisible() sitting right next to setGone() calls.

I will move each caller to the set-prefixed form, setInvisible, and swap the import. Every call keeps the invisible semantics, not gone, so the layout does not shift. The comments about keeping space stay accurate. Since it is a rename, I still need to check that setInvisible exists in ext_fun with the same behaviour. I also need to find any remaining imports of the old name in files I haven't touched yet, or the build will break wherever the old helper goes away. A view-level test should check that setInvisible sets the view to INVISIBLE and not GONE.